The download-and-share task in the online love images full-screen screen is hard to read. Its locals and parameters have meaningless names: objArr, strArr, bArr, j, obj, decodeFile, intent2 to intent5, fromFile2 to fromFile5, fileOutputStream2 to fileOutputStream4, and unused to unused6. Each share branch also numbers its variables differently even though the branches do the same thing. Give these names that say what they hold, and use the same names across the parallel branches, so the code is easier to review and maintain. The download, save, wallpaper and share behaviour must stay exactly as it is.

DownloadImageTask currently does three things. doInBackground hands its Object[] to downloadImage. downloadImage opens a URLConnection and makes the app_name folder on external storage. It then streams the response into a share_image_<millis>.jpg file, publishing progress as a percentage. onPostExecute takes the returned path and does one of several things: it registers the file with MediaStore, sets it as wallpaper, or shares it, either generally or to WhatsApp, Facebook or Instagram. The logic is fine. The names are the problem. A reader has to work out that objArr and strArr are URLs, that bArr is the copy buffer, that j is the running byte total, and that decodeFile is a Bitmap. decodeFile is the worst, because it reads like a call to BitmapFactory.decodeFile.

The share branches make this worse. Each one has its own suffix: intent2 with fromFile2, then intent3 with fromFile3 and fileOutputStream2, and so on, with catch parameters unused2 through unused6. The suffixes suggest the branches differ when they are really the same steps with a different package name. I want one vocabulary everywhere. The task's parameters become urls and result. downloadImage uses connection, outDir, outFile, buffer and total. onPostExecute uses bitmap for the decoded image, and every share branch uses imageUri, shareIntent and fileOutputStream. Every catch becomes catch (Exception e). The wallpaper branch keeps intent, since it builds ACTION_ATTACH_DATA rather than a send intent.

The repeated branch bodies clearly invite a shared helper that takes a package name. I am deliberately not doing that here. Pulling the branches together would change control flow and make this harder to review as a behaviour-neutral change. Renaming alone lets a reviewer confirm, branch by branch, that only identifiers changed. Once the names match, the duplication is obvious, and any later extraction becomes a small, separate step.

Reusing the same names relies on Java scoping, so I need to check it. Each if branch in onPostExecute is its own block. That makes imageUri, shareIntent and fileOutputStream local to each branch, so they do not collide. In the wallpaper branch, fileOutputStream is declared before the try and assigned inside it. That is still confined to that branch's block. In downloadImage, the outer catch parameter e and the catch inside finally are in separate scopes, so both can be named e. The same holds for the catch after the MediaStore insert and the catches in later branches. Naming the bitmap local bitmap also avoids the confusing look of a local that shares a name with BitmapFactory.decodeFile, although the compiler never mixed them up.

Nothing outside the task needs to change. The fields it touches keep their names, and that includes imageFile, imageFileName, savedImageName and the request flags. The comments still describe the code correctly: "imageFile takes it on the UI thread" refers to the field, not the old local, and should stay. Renaming the local from imageFile to outFile actually clears up the confusion between the local and the field with the same name. I should still search the rest of the project for any other user of this inner class, though its members are private or overrides, so probably nothing else depends on them.

A test should show that behaviour is unchanged. Given a reachable URL, downloadImage should still return the absolute path of a share_image_*.jpg file in the app_name folder. The progress strings should still be the integer percentage computed in long arithmetic, so 512 of 2048 bytes gives "25". A failed download should still return null. That null should make onPostExecute show "Download failed" and reset all six request flags to 0. For the share branches, the intent should still be ACTION_SEND with image/jpeg, the correct package where one is set, an EXTRA_STREAM file URI pointing at imageFile, and the read-permission flag where it was set before.